The parameter names on the WebView trace cache interface are misleading. `getTraces` takes a "sessionId" but actually matches UI trace ids, and the keep-count and id parameters have inconsistent names. Callers can easily pass the wrong value. The names and docs should say what each argument really is.

In the implementation, `getTraces` filters on ui_trace_id, but its parameter is called `sessionId`. A caller reading only the interface would probably pass a session id and silently get no rows back. `getSessionId` calls its argument `webViewTraceId`, yet it looks up `apm_ui_traces` by id, so it is really a UI trace id. The two delete methods call the same idea, "how many newest rows to keep", `numberOfInitialTraces` and `sessionTraceLimit`. "Initial" even suggests the oldest rows, which is the opposite of what is kept.

I'm renaming only, with no behaviour change. I'll use `uiTraceId` for both lookups, matching `insert`'s existing parameter, and `keepCount` for both deletes. The KDoc on the interface and the impl, the impl's inline comment, and the `whereArgs` uses change with the names. Kotlin named arguments would break at call sites, so I still need to check callers for named-argument usage. Existing tests should pass unchanged. It is worth pinning down that `getTraces` returns rows by ui_trace_id, and that `deleteOldTraces(0)` deletes everything.